The packet handlers that hide container open and close effects cast the result of event.getPlayer() to Player every time, even though it already returns a Player. The cast is noise that IDE and compiler inspections flag, and it hides the real types. I want the redundant casts gone without changing any behaviour.

In handleBlockAction, handleSoundEffect and handleBlockChange, each method starts by binding receiver with an explicit (Player) cast on event.getPlayer(). The generic getPlayer on PacketSendEvent is probably inferred to Player from the assignment target, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to assign event.getPlayer() directly to receiver and leave the rest of each handler as it is: the wrapper construction, the tracked-location checks and the cancellation logic.

The one thing to confirm is that the project builds with no unchecked or type errors once the casts are gone. That depends on the PacketEvents API version in use, so a compile is the real test. No behaviour test is needed. I am doing a similar tidy-up in ChatListener, where a single-use size local gets inlined into the substring call.